On the sign-up credentials screen, the password strength badge should update as the user types. Today the rating request does not carry the user's email and password correctly, and it puts the password in the request's address. Rating should work and keep the password out of the address.

Today NetworkPresenter.ratePassword takes a password and a passwordConfirm and hands them to CommandService.ratePassword, which sends them as the "email" and "password" query parameters of a GET. So the server receives the password where the email belongs and the confirmation as the password. The password also travels in the address. I'll make the presenter take email and password. The service becomes a POST to the same path with a map body, and the comment in the presenter explains why. Every caller of ratePassword, probably the credentials fragment, still needs a look so it passes the email it already holds.

The test should pin down the behaviour a user sees, not the request shape. It finds the "Gardeners" network and fills in sign-up with an empty password, so the screen stays on SignUpCredentialsFragment. Then it types "compiler1952" into the second field and waits for the text "strong". That probably relies on the harness's server stub rating that password as strong.